When stream track details finish loading, the runnable that shows them to the user is still built around the old track-details type and the owner's old instance helpers. It should take the metadata type and go through the owner's current static helpers, so the track-info dialog fills in and opens as before.

Right now TrackLoadRunnable keeps a TrackDetails result. In run() it calls owner.trackInfoSuccess and then owner.clearCurrentTask, sets showingTrackInfo, opens dialog 2, and finally calls owner.scrollUpTrackInfo with item.getAddress(). Elsewhere the owner's API is moving to static helpers that take the activity as an argument, and AudioItem is moving to getUri. TrackExpandCallback now hands Audio94043.postTrackInfo a TrackMetadata, so this runnable has to carry that type too, probably because postTrackInfo builds it.

I'll change the field and the constructor to TrackMetadata. Inside run() I keep the order the other paths use: remove dialog 3, fill in the stream info with fillStreamTrackInfo, reset the scroll with resetTrackInfoScroll, set the flag, show dialog 2, and then call checkNewHtml with item.getUri(). TrackInfoApplyRunnable and the 14 callback also call resetTrackInfoScroll before showDialog(2), so I'll do the same here.

I still need to check whether fillStreamTrackInfo clears the current task the way trackInfoSuccess did, since those two paths call clearCurrentTask themselves. A test should load a stream's metadata and confirm that the dialog shows its fields, that no stale task is left, and that the HTML check gets the item's URI.